The compression settings body does not build. Its measuring code takes exact-size and at-most-size width specs from Kotlin's class-mapping helper file, kotlin.jvm.JvmClassMappingKt, which probably has no such functions. The slider and the "faster"/"smaller" labels need those specs to lay out. The fix should point these calls at the project's own measure-spec helpers. Layout behaviour should not change: 16dp insets on each side, a full-width slider, and labels that never overlap. Other settings sections have the same fault and should get the same fix.

In onMeasure, CompressionBody floors the content width at 0 after subtracting two 16dp insets. It measures the slider with an exact spec at that width and the "faster" label with an at-most spec. The "smaller" label gets an at-most spec for only the width "faster" leaves over, also floored at 0. All three width specs come from JvmClassMappingKt.exact and JvmClassMappingKt.atMost, and the heights use an UNSPECIFIED spec. JvmClassMappingKt is the standard library's class-mapping file and probably defines no exact or atMost, so these calls do not resolve.

The project's exact and atMost helpers probably live in NativeChoicesKt in garravan.ui.components. I still need to check that their signatures take an int and return a measure spec. I'll swap the import and the three call sites and leave the arithmetic alone. I considered inlining View.MeasureSpec.makeMeasureSpec with EXACTLY and AT_MOST instead. Keeping the shared helpers is better because the retention section, the theme section and the directory row use the same calls and need the same import swap. Two of those other files also have their own unrelated fixes, such as a synthetic outline helper reference and the two-argument collectionSizeOrDefault.

The edge cases are unchanged but worth pinning down in a test. A parent too narrow for the insets should give width 0, not a negative spec. When "faster" fills the row, "smaller" should be measured at 0. A test should measure the body at a few widths and check three things: the slider's measured width equals the content width, the two labels' widths never sum past it, and the height stays at padding plus slider plus the taller label.